Generic code that sets to-one properties through a collection of values fails on PropertyMappingValueSpecificationContext. The same happens with reverse-property maintenance for its propertyMapping. This interface, and similar ones across the mapping and metamodel types, need collection-based setters and reverse/sever hooks so they work uniformly with to-many properties.

PropertyMappingValueSpecificationContext has single-value setters such as _propertyMapping(PropertyMapping) and a _propertyMappingRemove(). It has no overload taking a RichIterable, and no _reverse_/_sever_reverse_ hooks for the association back to PropertyMapping. Callers that treat every property generically by passing a collection, or that maintain both ends of a relationship, probably expect these methods everywhere. So this type is a gap, and PropertyMapping, OtherwiseEmbeddedSetImplementation, RouteNode and others have the same gap.

I am adding default methods on the interface rather than editing each implementing class. The collection setter delegates to the single setter with values.getFirst(). The reverse hook sets the value, and the sever hook calls _propertyMappingRemove(). An empty iterable probably makes getFirst() return null, which passes null to the single setter; that needs a check. The java.util-free RichIterable import is required. A test should pin that the collection setter stores the first element, and that the sever hook clears the property.